The running PUSH total that backs the user's balance lives in Datos under the opaque name var1. Redeeming a code in the "more satoshi" screen, reporting a payment, and the new registration bonus all touch it. The field needs a clear, self-describing name so these balance updates read correctly and stay consistent across screens.

When a code is redeemed, the handler in MasSatoshiActivity appends the code to the used-codes list. It then adds the code's value to Datos.var1 and to satoshi, and subtracts it from conteoAtras. PaymentActivity moves var1 in the opposite direction and later writes var1 minus 52 to the server record. The new registration and main screens need the same counter. Nothing about the name var1 says it is the base value of the balance, which makes these three-way updates easy to get wrong.

I'm renaming the Datos accessors to getValorBase/setValorBase and updating every caller. The persistence object keeps its own setVar1 field, because that is probably the stored column name. Only the in-memory accessor changes, not the arithmetic. I still need to check the remaining uses in Datos, the encryption and save paths, and any other activity. A test should confirm that redeeming a code raises ValorBase and Satoshi by the same amount.